The brand detail overview view contract accepts null for every list callback. Because of that, each view implementation has to handle null as well as an empty list. The trend callback also claims a non-null total, but the presenter can produce a null total for some metrics. The contract should promise non-null lists, so views handle only the empty case, and it should state plainly that the trend total may be null.

Today `ZxhBrandDetailOverViewContract.View` declares `showOverViewInfo`, `onShowZxhStyle`, `onShowTrendList`, `onShowBestNotes`, `onShowCoopCategoryAnalyze` and `onShowCoopHostAnalyze` with `MutableList<...>?` parameters. A doc comment warns implementers to handle null. The presenter already avoids passing null in places: it wraps overview results in `mData.result?.let` and uses `dailyList.orEmpty()`. So the nullability is mostly noise that spreads null checks into views. Meanwhile `typeTotalValue` is a `String?` that is filled from per-daily values, and those values can be null. So `totalValue: String` is the wrong promise in the other direction.

I'll make every list parameter non-null `MutableList` and drop the null-handling comment. I'll also make `totalValue` nullable. Callers that hold plain `List`s then need `toMutableList()`. The presenter's `showOverViewInfo(it)` and `onShowTrendList(dailyList.orEmpty())` calls change accordingly, and `dailyValue` becomes `String?`. The view implementations, and the other presenter call sites for notes and coop analyses, still need a look: they should drop their null checks and pass `orEmpty()` where the source can be null. A test should check that a null or empty `dailyList` reaches the view as an empty list with a total of "".